Each screen hard-codes its own full address for the same backend calls, and the copies disagree. The FCM token update in UpdateFCMToken points at a different host than the same call in other screens. Every request for one operation should go to one configured endpoint, so a backend change is made in one place and cannot drift.

UpdateFCMToken builds its POST to the update-fcm-reg-token path from a literal URL, with a Bearer token from app.getToken(). Other screens, such as RestaurantListActivity and SignInActivity, post to that same path under a different host. So which server a device talks to depends on which screen triggered the call. The cause is copy-pasted string literals with nothing shared between them. Editing each literal by hand would fix today's mismatch but leave the same trap for the next backend move. Instead I point every call site at a named constant in the Constant class, using Constant.Url.UPDATEFCMTOKEN here and its siblings elsewhere.

The request body, headers and callback handling stay as they are; only the URL source changes. I still need to confirm that the constant's value is the intended production host. The other screens move to the same constant. Login, reset-password, raise-issue, soldout and the other endpoints get their own constants in the same way, and the matching Constant import goes into each file except OrderActionLeftFragment. A test should check that every screen sending the FCM token update resolves to one identical URL.